The login success and failure reporters in EventLogger require an explicit enterFrom argument, even though it may be null. Some login callers don't have that value. They identify the origin by a page name and pass a separate login page host object, and they can't supply those today without extra mapping at each call site. Login success events also have no way to carry an age verification status. The reporters should accept these inputs so the emitted "enter_from" and "enter_method" fields get filled from them when the usual sources are missing. Success events should also report the age verification status.

Today reportLoginSuccess and reportLoginFailure are @JvmStatic and @JvmOverloads. Every parameter has a default except the first, enterFrom, which is a nullable String with no default, so every caller has to pass it positionally or by name. The event map already merges several aliases. "enter_method" comes from pageOf(pageSource ?: pageHost ?: itemSource), "login_method" falls back through loginType and loginWay, and on failure "error_msg" chains errorDesc and failureReason while "platform" falls back to moduleName. The pattern is clearly to absorb each caller's vocabulary as another alias, not to make callers translate.

I follow that pattern. Both functions get a trailing pageName and loginPageHost. pageName becomes a fallback for "enter_from" through enterFrom ?: pageName, and loginPageHost is appended as the last link in the enter_method chain, so existing sources still win. reportLoginSuccess also gets ageVerificationStatus, emitted as "age_verification_status" with toString() on the nullable value, the same way starlingText and loginInfo are treated. enterFrom gets a null default in both functions so callers that only know pageName can leave it out. A separate function per caller style would duplicate the whole field map, so I'm not taking that route.

Ordering matters for binary and positional compatibility. The new parameters go at the end, so existing positional Kotlin calls and the @JvmOverloads Java overloads that exist today keep their meaning. Giving enterFrom a default makes @JvmOverloads generate one more overload, a no-argument one. That is probably fine, but I should check for an ambiguous overload on the Java side. When both enterFrom and pageName are given, enterFrom takes priority. When all enter_method sources are null, pageOf gets null just as it does now. "age_verification_status" is present only on success events and is null when not provided, and log presumably handles null values as it does for the other optional fields. I should confirm that.

Tests should cover these cases. A success call with only pageName yields "enter_from" equal to that name. A call with both enterFrom and pageName keeps enterFrom. A call with only loginPageHost drives "enter_method", while pageSource still overrides it. ageVerificationStatus shows up as its string form. The same enter_from and enter_method checks apply to reportLoginFailure. Existing call sites that pass enterFrom first should produce unchanged maps.